Middle-clicking (pick-block) on one of our tile-backed blocks in creative does not always give the right item. It should give the same item the block drops when it is broken, because that item reflects the tile's actual variant. The essentia and infusion providers are one case where this matters.

Right now AEBaseTileBlock overrides getDrops. When the tile at the position is an AEBaseTile, it gives the tile's drop list. It does not override getPickBlock, though. Pick-block therefore falls through to the default, which builds a stack from the block and its metadata. For blocks where many variants share one block id, or where the item is really set by the tile, that stack can be wrong. The tile already knows its real item through getDropItem, so I will use that here too.

I will override getPickBlock(MovingObjectPosition, World, x, y, z). It reads the tile with func_147438_o. If the tile is an AEBaseTile and getDropItem returns a stack, it returns that stack. If there is no tile, the tile has another type, or getDropItem is null, it falls back to super. That keeps plain blocks working. The provider test calls getPickBlock with a null target, so the code must never touch the target. A test should check that getPickBlock matches the provider's item, and that the dropped EntityItem matches it too.